In the product storehouse list, the delete and put-on-shelf requests both assume the server's reply is a JSON object. When the reply is something else, such as an HTML error page, an empty body, or a JSON array, parsing throws inside the success callback and the app can crash. Such a reply should be treated like any other failed reply: the list stays unchanged, no toast appears, and the problem is logged so it can be traced. Replies that are well-formed keep behaving as they do today.

Both onSuccess callbacks, for PRODUCT_DELETE and for put-on-shelf, call JsonParser.parse on responseInfo.result and then getAsJsonObject on the result in one expression. If the body is not valid JSON, parse throws a JsonSyntaxException or JsonParseException. If the body is valid JSON but not an object, getAsJsonObject throws an IllegalStateException. Nothing catches either one, so it escapes the callback. The comment above the delete call even names this throw as expected behaviour.

My fix is to wrap only that parse-and-cast expression in a try block that catches RuntimeException. The catch logs with Logs.e and returns early, so the err_code and err_msg checks after it run only on a real JsonObject. I catch RuntimeException and not the individual Gson types because the failure can come from either step, and all of them are unchecked. The try stays narrow on purpose: a wider one around the whole body would also hide bugs in the row-removal and toast code. I keep the two handlers as separate inline copies rather than adding a shared helper, which keeps the edit small and local. The comment has to change to say that a non-object reply is logged and ignored.

Tests should cover both handlers. A non-JSON body and a JSON array should each leave the adapter's data unchanged and show no toast. A normal reply with err_code "0" and an err_msg should still remove the row or update it as it does now. An empty string body is worth a case too, because how Gson parses it probably differs from how it parses malformed text.